The chat intro item no longer matches the message bubble. It still passes content and isLiked, which the bubble doesn't take any more, so the chat screen won't build. Both intro bubbles need to go through the bubble's current parameters. The live reply bubble must also be marked as streaming.

ChatIntroItem shows one of two AiMessageBubble calls. One is a greeting, picked from text, that has no actions. The other shows state.value.currentResponse with showActions = true, and reading that value recomposes the bubble each time the response changes. Both calls still pass content and isLiked = false. The bubble now probably takes text, isError, showActions and isStreaming instead, so these call sites are out of date. I plan to rename content to text and replace isLiked with isError = false. There is no real "liked" state here, and neither bubble is an error. The greeting gets an explicit showActions = false so it stays action-free.

The response bubble also gets isStreaming = true. currentResponse is the reply still arriving, so the bubble should treat it as in progress. I still need to check what the bubble does with isStreaming, since a cursor or hidden actions could affect this. I'll leave the timestamp = System.currentTimeMillis() behaviour alone. A test should check that the greeting has no actions, and that the live bubble shows actions and follows changes to currentResponse.